Replacing the pages of a pager through addFragmentList currently empties the list the caller passed in earlier, which can break the caller's own data. The pager also keeps showing stale fragments afterwards. Swapping in a new fragment list should leave the old list untouched and make the pager display the new fragments.

Right now addFragmentList calls mFragment.clear() on the previously supplied list and then sets the field to null, right before assigning it anyway. That list belongs to the caller, so clearing it damages data they may still hold. The null assignment is pointless. I will drop both and simply take the new list before calling notifyDataSetChanged. If a caller passes the same list object back, it is no longer emptied first.

The refresh itself is also weak. FragmentPagerAdapter keys its cached fragments by getItemId, which defaults to the position. Its getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged probably keeps the old fragments attached. I will override getItemId to return System.identityHashCode of the fragment at that position, so a different fragment gets a new id. I will also override getItemPosition to return the object's index in mFragment, or POSITION_NONE when it is missing, so removed pages are destroyed. Identity hash codes can collide, but that is rare enough to accept. A test should swap in a new list and check two things: the old list keeps its contents, and the pager shows the new fragments rather than the cached ones.